The download UI code toggles view visibility through cryptic helpers on an unrelated Gson internal class (`f.g0`, `f.I`). That hides intent and ties our UI to a library's internals. We want readable, project-owned visibility calls that behave the same in the download dialog and theme detail screens.

`UiStateObserver` currently imports `com.google.gson.internal.f`, and the branch for the finished download state uses it. It calls `f.g0` on `ivDownloadComplete` and `tvAction`, and `f.I` on `loadingBar`, `pbDownloadPercent` and `tvDownloadPercent`. From how `hideDownloadProgress` and `bindViews` use them, `g0` probably means "make visible" and `I` means "set gone". The names say nothing, and depending on an internal class of a JSON library for view work is fragile. If that library changes, this UI code breaks.

I'll route these calls through a small utility in our own `util` package that exposes `visible` and `gone`. I'll make the swap in this observer, `DownloadProgressDialog`, `DownloadStateObserver`, `MissingThemeObserver` and `ThemeDetailActivity`, keeping each call's direction unchanged. A test should check that after the finished state, the complete icon and action are VISIBLE and the three progress views are GONE. `gone` has to mean GONE, not INVISIBLE.